The presenter method that applies a beauty filter is named setStreamConfig, and its name suggests it configures the stream. Callers in the beauty panel pass a filter key and intensity, so the name misleads anyone reading or changing filter handling. Rename it so the name says it sets the beauty filter, with behavior unchanged.

Today the beauty config holder calls presenter.setStreamConfig with a FilterDTO's filterKey and value when a filter is selected. It also calls it from the grid click handler: position 0 sends "origin" with 0, and other positions send the item's own key and currentValue. In ImmediatePresenter the method only calls MtSets.setBeautyFilterName and setBeautyFilterIntensity, so it has nothing to do with stream setup. The contract interface declares it next to setBeautyBlurIntensity and startPreview, which makes the wrong name stand out even more. I'm renaming it to setBeautyFilter to fit the other beauty setters, not adding a new method and keeping the old one, because keeping both names would leave the confusing one in use.

The rename touches the contract interface, the presenter implementation, every call site here, and the FilterDTO javadoc that names the method. The parameter names are still off: streamUrl and resolution in the interface, frameRate in the presenter. I'm leaving them for now, but they probably deserve a follow-up. Nothing about the behavior changes. A test should check that selecting position 0 still sends "origin" with 0, and that selecting any other filter sends its key and current value to MtSets. I should also search the project for any other callers of the old name.